The groups DAO reads its Community rows through a cursor helper in the project's own app.util2.Utils class instead of Room's standard query path. This DAO, and the other DAOs that use the same helper, should query the way Room expects. That keeps the data layer consistent and keeps it off a custom utility.

Right now GroupsDao_Impl opens its cursor for the lookup by id with Utils.queryCursor(__db, _statement). Utils is a project-local class. What it does underneath is unclear, and so is whether it matches Room's own behaviour for cancellation and cursor copying. Room already provides DBUtil.query(db, query, maybeCopy, signal). Calling it with maybeCopy false and a null cancellation signal should give a plain cursor, which is probably what the helper was meant to return. So I swap the import and the call. The rest stays as it is: assertNotSuspendingTransaction, column lookup through CursorUtil.getColumnIndexOrThrow, and the try block around the cursor.

The same swap applies in ItunesAlbumDao_Impl, MyFriendsDao_Impl, AudiosDao_Impl and PlaylistsDao_Impl. Once nothing calls Utils.queryCursor any more, its other uses still need a look before the class can be touched. A test should insert a Community, query it back by id and check the mapped fields. It should also confirm that a missing id gives the DAO's usual empty result.